The Type1 subsetter's name matching still accepts only the old name-set type, but font programs now keep their glyph names in a different holder. Matching should work directly on the glyph names a font instance keeps, so subsetting keeps working after that move.

Today `matchesAnyName(String text, NameSet names)` walks `names.iterator()` and reports whether any name occurs anywhere in the text, and an empty set never matches. `SubsetFontProgram` has moved its glyph names into a `ChangeBuffer`, a batched, insertion-ordered holder that keeps each name once. So the subsetter should take that type directly. I could convert the buffer into a `NameSet` at each call site, but that copies names only to iterate them once. I also can't accept a generic `Iterable`, because `ChangeBuffer` exposes `iterator()` without implementing that interface. Because it exposes `iterator()`, the body can stay as it is, and only the parameter type and the import change.

The edge cases stay the same. An empty buffer still never matches. The begin/end update depth has no effect on iteration. Callers of `matchesAnyName` probably need a look so they pass the font's buffer rather than a `NameSet`. A test should pin three things: a name that appears as a substring matches, text with none of the names does not, and an empty buffer returns false.